The login and message-sync code narrows the employee id, the employee role id and the message tracker number to int with explicit casts wherever it reads them from web-service responses. The session, the stored permissions and the send-list indexing all work with int, so each cast quietly drops high bits instead of surfacing a mismatch. The response model should give these values as the int the rest of the app uses. Login, reconnection and message status sync should then store and use them without any narrowing. Stored ids, roles and tracker lookups must behave exactly as before.

Today the login task reads getIdEmpleado and getIdMovilEmpleadoRol from the response's employee item and casts each to int before passing it to appSesion.setIdEmpleado, permisoAplicacionMovil.setRolEmpleado and permisoAplicacionMovil.setIdEmpleado. A comment even records that the id is narrowed for the session. The same pattern repeats in WsLoginByEmpleado for both the first login and the reconnection path. It also repeats in the message sync classes, where getRastreadorMensaje is cast to int and used as an index into the send list. Those getters return a wider type than every consumer needs. A cast is the only thing bridging the gap, and it silently truncates.

I could widen the session and permission fields to long so they match the response. But the tracker is a list index and has to be int anyway. The session and permission setters already take int, and widening them would spread across storage and every reader of those fields. Narrowing the response item types to int is the smaller change and states the real contract. Once the getters on the employee item and on WsItemSendMensajeResponse return int, every call site can drop its cast. That covers this task, WsLoginByEmpleado, CallWsTask_SyncEstatusMensajes, WsMensajesEstatusEnviarNuevo, WsSyncMensajes in both of its loops, and CallWsTask_SyncMensajes, where the comment about casting also needs rewording. I will delete the narrowing comment in this file too.

One edge case is a server value outside int range. It used to wrap silently, and now it probably fails when the response is parsed. How the deserializer handles that still needs a look. Tests should check that login stores the employee id and role unchanged in both the session and the permissions record. They should also check that a returned tracker still selects the matching item in the send list.